The registration order list can break when an order arrives without a treatment date. Such orders should simply show no "start" button, while orders waiting for treatment dated today keep it. The list must render every order the backend returns, even if some fields are missing.

In the adapter's convert logic, `canStart` is true only when the order status is "waitTreatment" and the treatment date parses with the "yyyy-MM-dd" pattern to today. The date string from `item.getTreatmentDate()` goes straight into `TimeUtils.string2Date`. That helper probably catches only parse failures, so a null string most likely throws out of it rather than returning null, and the whole row bind fails. A null-safe status is already handled a few lines above with `status`, but the date gets no such care.

I'll move the check into a small private static helper that returns false for a null string before calling `string2Date`, and keeps the existing `day != null && TimeUtils.isToday(day)` test for strings that fail to parse. That also keeps `canStart` to one readable line; the button visibility logic stays as it is. A test should pin down that a waiting order dated today shows "开始接诊" and that an order with no treatment date binds without error and hides the start button.